The enum for attribute types in the Mexico protobuf package does not build. It refers to the protobuf descriptor types and the internal enum map through names written with a dollar sign, and Java source does not resolve nested classes that way. The sibling enums in the same package have the same fault. The wanted outcome is that this enum, and its siblings, compile against the standard protobuf runtime with their descriptor lookups and value map unchanged. That matters because nothing that depends on these enums can build until they do.

Right now `Mexico$Attribute$Type` imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It then uses those names for the `internalValueMap` field, for the return types of `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, and for the casts inside them. Those are nested classes of `Descriptors` and `Internal`. In source, javac expects the outer class followed by a dot, so the imports and every use of them fail to resolve. The logic is fine and only the type references are broken.

Java source resolves nested types only as `Outer.Inner`, so I will import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` wherever they appear. Importing each nested type individually in dotted form would also work. Qualifying through the outer class keeps the edit mechanical and reads the same way in every enum. The method bodies stay as they are. `getValueDescriptor` still looks up by `this.index`, and `getDescriptor` still takes enum type 0 of `Mexico$Attribute`'s descriptor. The enum's own `$`-containing names, such as `Mexico$Attribute$Type`, are left alone here. Whether they resolve elsewhere is unclear to me and still needs a look.

The same fix applies to `Mexico$Category`, `Mexico$EntitlementType`, `Mexico$EntitlementState` and `Mexico$EntitlementSource`. Other enums in the package probably follow the same pattern and need checking. A test should confirm that the package compiles. It should also check that each constant's value descriptor matches its position, and that `getDescriptorForType` returns the first enum type nested in `Attribute`.